On the background music settings screen, the media player is never released when the screen closes, so it holds on to resources. Also, when a new song fails to load, the list can keep showing a stop icon on the previously playing row. Both should be fixed.

FTBackgroundMusicSettingsActivity keeps a `player` that togglePlayback drives, but the activity never releases it in its lifecycle. Leaving the activity leaks a MediaPlayer and whatever native resources it holds. Releasing it in onDestroy, before calling super, ties its lifetime to the screen. Stopping in onPause is probably not what is wanted here; the player should simply not outlive the activity. Whether anything could still touch `player` after it is released, such as a pending listener, still needs a look.

When loading a song, the code resets the player and clears currentSong first. The comment says this is so no row keeps the stop icon if prepare throws. Nothing redraws the list at that point, though, and the early return when openRawResourceFd yields null skips any later refresh. So the old row can keep showing stop. Calling adapter.notifyDataSetChanged right after clearing currentSong fixes every failure path. A test should make prepare fail and check that no row shows the stop icon.